The transactions-history fragment binding refers to its views through types that are not the real widget classes. The root and the transactions container are typed as ConstraintLayoutView, the tab strip as TabLayoutView, and the lifecycle setter takes a BindingLifecycleOwner. Because of this, the binding does not match the view classes the layout actually inflates or the lifecycle owner type that callers pass. Every view field, cast and parameter should use the genuine AndroidX and Material types, so the binding lines up with its layout and with the framework's LifecycleOwner.

Right now FragmentTransactionsHistoryBindingImpl casts the objects from mapBindings to ConstraintLayoutView for slots 0 and 3 and to TabLayoutView for slot 4. It hands those to the abstract FragmentTransactionsHistoryBinding constructor and keeps slot 0 as its root field. Its setLifecycleOwner override takes a BindingLifecycleOwner. The views that get inflated are probably androidx ConstraintLayout and Material TabLayout, so these casts and signatures describe the wrong classes. The fix is to use those real types throughout.

I am not adding adapters or wrapper classes. I am changing the types in place, which means the imports for ConstraintLayout, TabLayout, LifecycleOwner and IncludeTransactionsHistoryHeaderBinding come in from their real packages. The superclass has to change in the same step: its clTransactions field, tabLayout field and constructor parameters must become ConstraintLayout and TabLayout, or the super call will not compile. Slot 2 stays a plain View and slot 5 stays a ViewPager. setLifecycleOwner has to override the framework signature exactly, so its parameter becomes androidx.lifecycle.LifecycleOwner. The body of that method and the dirty-flag and contained-binding logic do not change. Sibling bindings such as the banner and crop-insurance item bindings get the same treatment, where their roots become ConstraintLayout and their images and texts become AppCompat widgets.

I still need to check any callers that read tabLayout or pass a lifecycle owner, since they may have relied on the old types. A test should inflate the layout through this binding and confirm three things. The constructor succeeds without a ClassCastException. The root gets tagged with the binding. tabLayout and includeHeader are non-null and of the expected classes. A second test should call setLifecycleOwner with an ordinary LifecycleOwner and confirm the binding accepts it.